The recorder ignores the duration and file-size limits passed to the constructor. It always records with a fixed cap of one hour and about 102 MB. The stored file-size limit is also wrongly set to the duration value. Stopping or restarting a recording can leave the native recorder unreleased if stop fails, which leaks resources. Recordings should honor the caller's limits, and recorder resources should always be freed between sessions.

Today the constructor assigns `max_duration_ms` to `max_file_size`, so the size field holds a duration. Even so, `initRecorder` never reads either field. It hardcodes `setMaxFileSize(1024 * 100 * 1000L)` and `setMaxDuration(3600000)`, and its comment names those limits. Callers who pass shorter limits get an hour of recording regardless. The fix is to assign `max_file_size` correctly and pass both fields into the `MediaRecorder` setters. I also update the comment so it no longer claims fixed numbers. The existing OnInfoListener probably already handles the max-reached events, so once the caller's values reach the recorder it should fire at the right point. I still need to check that it does.

On teardown, `MediaRecorder.stop()` can throw, for example when stop follows start too quickly. When it throws, `release()` is skipped and the outer catch only prints the stack trace. I wrap stop in try/finally so release always runs, and I null the field afterward. `initRecorder` also overwrites `mediaRecorder` without releasing any earlier instance, so I release a non-null one first. Nulling after release stops a later stop call from touching a dead object.

A test should check that the recorder receives the constructor's size and duration, and that the size field holds the size argument. It should also check that a throwing `stop()` still leads to release and a null field.